The calendar jobs log through Logger2 by getting a logger, setting a tag, and then calling a short info-level method on it. Logger2 offers neither that accessor nor that method, so this code cannot build against it. Their logs should reach every planted tree like other logging does.

Logger2 keeps a single Forest in `forest`, and `log` sends debug messages through it. Forest extends LogTree and forwards each level to every tree in `treeArray`. `setTagForAll` puts a per-thread tag on each tree, and each tree uses it up on its next log call on that thread. The calendar jobs call the logger in a different shape: get a logger object, call `setTagForAll`, then call `i(message, args)`. Forest has no `i`, and Logger2 has no property that hands out the forest.

I am adding `localLogger` as a getter that returns the existing `forest`. I prefer this to creating a second Forest, because the tag set through it must land on the same trees that the following call writes to. `i` will just call `info(message, *args)`. I believe `info` already exists with that vararg signature and already forwards, so there is no duplicated formatting. The spread operator matters here: passing `args` without it would hand over one array argument instead of the separate values. A test should check that `localLogger` is the same instance as the forest Logger2 uses. It should also check that `setTagForAll` followed by `i` reaches every tree at info level with the tag applied, and that the tag is consumed afterwards.